The "This Week" view drops files from exactly one week ago. It starts six days before today, so on the 10th a file dated the 3rd is left out, even though users expect "this week" to reach back a full seven days. The window should start seven days before now and run through today: on the 10th it should cover the 3rd to the 10th. Both places that build this date window must agree so the list stays consistent.

Right now `thatMillis` is `todayMillis - 86400000L * 6`, and `startDate` is set from it. `days` holds seven day numbers, and the matching loop walks `days.length` and accepts a file whose date is start+0 through start+6, each day with its own month and year. Starting on the 4th, that is the 4th to the 10th, so anything from exactly a week ago never shows. The same window is built a second time further down the class, so fixing only one copy would make the two views disagree.

I move the offset to seven days and size `days` to eight entries, so the match runs from start+0 to start+7: on the 10th that is the 3rd through the 10th. I keep the existing walk over `days.length` rather than adding a separate check for the extra day, because the matching already follows the array length. The filling loop still runs `i < 7` and writes `days[0]`. The comment says each entry is set again from its own date below, but I need to check that this later assignment really fills index 7 and tracks month and year for it too. Otherwise the new slot keeps its default value and the oldest day never matches. The comments about the 4th and six days also need updating to the 3rd and seven days.

Eight consecutive days are still distinct calendar dates, so each file is added at most once. Month and year boundaries are the risky edge: a window starting late in one month has to carry the earlier month for the early days. A test should pin that on the 10th a file from the 3rd and one from today are included and one from the 2nd is not. It should do the same across a month boundary and a year boundary, for both code paths.